The Hud class has two methods whose names don't match what they do. The one called on every update and after leaving the pause screen restarts music that was interrupted when the canvas was hidden, but it is named as if it set up input. The one called from showNotify only resets key state, but it is named as if it resumed sound. Rename them so each name says what the method does, to stop readers being misled.

Right now initInput doesn't touch input at all. It checks pausedByHide. If music isn't playing and canAutoPause still holds, it replays the current track with a loop argument of -1. Once music is playing again, it drops the flag. It runs from the main update path before the state switch, and from handlePauseInput once the cancel key closes the pause screen. The other method, resumeSound, does nothing but GameCanvas.keys.reset(), and showNotify calls it. Its own Javadoc even says music restarts later, not there. So each name describes roughly what the other method does, and that confusion is what I want to remove.

I'll name them after their actual effect: clearKeys for the key-reset helper and resumeMusic for the flag-driven music restart. I considered moving the music logic into showNotify to match the old name, but that would change timing. The restart currently retries every frame until music plays, and I don't want to change behaviour here. Only the names change, and each body stays as it is.

resumeSound is private, so only showNotify needs updating. initInput is public, so I still need to check the rest of the project for outside callers and update any I find. The Javadoc on pausedByHide and handlePauseInput mentions initInput by name, so those comments need the new name too. Since behaviour doesn't change, a test only needs to confirm that hiding then showing the canvas still clears keys, and that music resumes on a later update after canAutoPause holds.